The starline markets screen's network error handler is written against an unclear interface, x3.o.a_2, with a method named g taking an x3.s_2. It should be a standard Volley error listener, so it works with Volley requests and reads like the other screens' handlers.

Right now StarlineErrorListener implements x3.o.a_2 and overrides g(x3.s_2). Whatever the error, it prints the stack trace, hides the activity's progressDialog, and shows a short "Check your internet connection" toast. The names x3.o.a_2 and s_2 say nothing. The same handlers for profile, bazar, withdraw, OTP and transfer are being moved to Volley's Response.ErrorListener, so this one has to match. Otherwise it won't fit wherever starline_markets passes it as a Volley error callback.

The fix is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same: print the trace, call hideDialog, show the toast. Callers in starline_markets probably still need a check that they hand this listener to a Volley request. A test should confirm that any VolleyError dismisses the dialog and shows that toast.